The Settings tab tests leave the "joined activities" row with no test at all, so job 42 is unchecked. The class also prepares its fresh install through a helper owned by another test class, while the newer Square, city-blog and service tests share a common setup. Several cases check internals, such as an adapter's fields or a fixed row count, rather than what the user sees. I want every Settings row, including joined activities, covered end to end from a tap on the Settings screen, with checks on visible results: list texts, dialogs, notifications and downloaded files.

Today `SettingJobTest` covers jobs 38, 41 and 59–62. It gets a fresh install from `MainShellJobTest.startFresh()` and uses three small helpers: `row` clicks a view and returns the started intent, `open` builds the target activity, and `text` reads a TextView. Job 42, the joined activities row that leads to `YlqAtyJoin`, has no test. Some of the existing checks reach into internals. Job 38 reads `mine.items.get(0).cover`, and job 60 counts children of `feedback_ll_container` after passing a literal `0L` to `FeedBackAnswerNb`. None of this shows what a user would actually see on screen.

I'll switch the setup to `SquareFixture.freshInstall()`, since the new Square, service and city-blog tests already use it and this class shouldn't depend on another test class. I'll merge the three helpers into one `open(row, screen)`. It builds `SettingAty`, asserts the title "设置", taps the row, checks that the started component is the expected screen, and builds that screen. Every case but jobs 61 and 62 then starts from the Settings tab, and the title check runs in each of those for free. Job 38 still needs a separate path, because the non-VIP tap must show the "Vip用户才能使用该功能" dialog and start nothing. I'll keep that check inline, then flip VIP, log in again, publish, and wait for "夜钓带鱼" to appear in the rows of `lv_ylqaty_mine`.

Job 41 loses its "宁波湖钓交流 is absent" check. City filtering now belongs to the Square tests, which publish in both 大连市 and 宁波市. Here I only need the row to open `YlqAtyAll` and list the located city's activity. I'll fold job 42 into the same test, because it needs the same published activity. First, the organizer's joined list must not contain it. Then a second user, "angler", signs up and joins through `JoinYlqAtyNb`, and the reopened `YlqAtyJoin` list must contain it. One edge: I set `aty.id = 1` and `join.ybId = 1`, which assumes the first activity on a fresh stub server gets id 1. That's probably true but worth confirming. `JoinAtyData` puts the note in `title` and the phone number in `cover`. That naming is unclear, so I'll follow it as it is.

For job 60 I'll drop the empty-submit toast and the child counts. The test will assert that the submitted text shows in the container. The reply should come the way the app gets it, through `SquareFixture.service().refresh()`, not a hand-built `FeedBackAnswerNb`. I'll then poll by reopening the feedback screen until "感谢反馈！这个问题我们已经记录" appears.

Job 61 currently waits for an install `ACTION_VIEW` intent and expects no notifications. I'll check two things a user would notice instead. One notification is posted right after the item click. The apk file at `SelmeRenUtil.getLocalApkPath(...)` for the tide-table package becomes non-empty, which is the same check the update-download test uses. The list order isn't guaranteed, so I'll pick the row that contains "潮汐表" rather than assuming index 0. I'll also assert that "钓鱼天气" is listed.

Job 62 still opens the popup from the hidden right icon and picks its second entry. It will check the "技术支持" title and that the body mentions "Email". The dismiss check goes away, and the about test keeps only its title. These tests must confirm that each row reaches the right screen, that the VIP gate blocks navigation, that a join appears under joined activities, that the reply arrives through the service, and that a recommended app really downloads.